On the device edit screen, rotating the device or otherwise recreating the activity while a save is in progress leaves the progress dialog tied to the old activity. The dialog can leak, and it does not come back on the new screen. The progress indicator should survive the recreation and stay visible until the save finishes.

In DeviceEditFragment, the teardown callback already dismisses confirmDialog, but it does nothing with progressDialog. That dialog was built against the old activity's context. After a configuration change, the fragment still holds a reference to a dialog whose window belongs to a destroyed activity. The new view never shows any progress, even though the save task is probably still running. The fix is to dismiss progressDialog in the same place as confirmDialog and also null it out. Nulling it lets the code that shows it build a fresh dialog instead of reusing the stale one.

For the restore path, I call the existing updateProgress() right after setupContent(). That reuses the logic that already decides whether a dialog should be visible. I still need to confirm that updateProgress() creates the dialog when progressDialog is null and the task is active, and that it does nothing once the task has finished. A test should rotate mid-save and check two things: that no window leaks, and that the dialog shows again until the save completes.